On the login screen the small privacy-consent icon is hard to tap. The code beside it claims to help, but it only rounds the icon into a circle and leaves the touch area the size of the icon. Users should be able to hit that icon easily. Close buttons elsewhere in the app should get the same kind of enlarged touch area, provided by one shared library rather than separate in-house helpers. The login screen should also work with its own binding and view-model types directly instead of generic ones that need casts.

Right now `LoginActivity` calls `ViewUtil.setRadius` with `DpConverter.dpToPx(100.0F)` on `privacyImageView`. The comment says that radius turns the icon into a circle. It does nothing for hit-testing, so the tiny checkbox-like icon still needs a precise tap. What the screen needs is a larger touch target. I'm replacing the call with `ClickUtils.expandClickArea(privacyImageView, DpConverter.dpToPx(100.0F))` and rewording the comment to say the area grows by 100dp on each side.

The argument order flips: the pixel value used to come first, and now the view does. `PurchaseBottomSheet` is moving from its own `expandTouchArea` helper to the same library call for its close button, so both screens use one implementation. That helper probably works through a `TouchDelegate` on the parent. I still need to check two things. First, whether the parent of the privacy icon already has a delegate that this call would replace. Second, whether a 100dp margin overlaps nearby controls such as the privacy text or the login form and steals their taps.

The activity also moves to typed generics: `LoginBaseActivity<ActivityLoginBinding, LoginViewModel>`. `createBinding` now returns `ActivityLoginBinding`, and `initView` takes `ActivityLoginBinding` instead of a bare `ViewBinding`. The new binding class names its views `leftTab`, `rightTab`, `loginViewPager` and `backgroundImage`, so the tab listeners attach to `leftTab` and `rightTab` rather than `passwordLogin` and `quickLogin`. The left and right click listeners keep the same `viewPager` and adapter. Swiping stays disabled through `setUserInputEnabled(false)`, so the tabs remain the only way to switch pages. The existing casts of `getBinding()` become redundant but harmless; I'll leave them for now.

The delayed action currently posts through `getRootView()`. I'm switching it to `getBinding().getRoot()`, which is the binding's `FrameLayout`, with the same 300 ms delay. The base class probably changes shape along with the generics, so I need to confirm that nothing else in the module still calls `getRootView`.

Two renames come from other classes. `PrivacyDialogFragment` now exposes its callback as `listener` instead of `privacyDecisionListener`, so the dialog setup has to follow. The dialog is still shown only when `mmkv.privacy` decodes as false, and a missing key counts as false. On the view model, `mobileCode` and `mobile` become `inputPhone` and `inputCode`, so the SMS-verify navigation has to read the new fields for `extraMobileCode` and `extraMobile`. The mapping between the two fields and the two extras deserves a careful second look against what `SmsVerifyActivity` reads, because the names no longer line up one to one.

Tests should pin down these behaviours:
- A tap just outside the privacy icon's own bounds, but inside the widened area, toggles the privacy state. Taps on neighbouring controls still reach those controls.
- Tapping `leftTab` and `rightTab` moves the pager to the matching page.
- The privacy dialog appears only when the stored flag is absent or false.
- After a 200 response, `SmsVerifyActivity` receives the phone number and the code under the keys it actually reads.